The string-check helper class in `util.text` is called `TextUtils2`. That name reads like a leftover clone of Android's `TextUtils` and says nothing about what the class does. It should be renamed to `TextChecks`, and every caller should use the new name. Behaviour must stay identical, so device-ID generation, entry building and shared-store lookups work as they do now.

In this file, `generateDeviceId` uses `TextUtils2.isNullOrEmpty` twice. The first check decides whether to read the `ro.aliyun.clouduuid` system properties. The second decides whether to fall back to an id built from the time, `nanoTime` and `Random`. The inner check still uses Android's `TextUtils.isEmpty`. Keeping both `TextUtils` and `TextUtils2` in one function is confusing, and that confusion is why the rename is worth doing. I'm doing a plain rename rather than switching these calls to `TextUtils.isEmpty`, because that would change behaviour for nothing. `TextUtils2` is also referenced from Java code.

The class declaration changes to `TextChecks` in the same package. Its static pattern initializer and its methods stay as they are. `EntryFactory` and `SharedStore` need their imports and call sites updated for `isNullOrEmpty` and `isEmpty`. Other callers probably exist, so I'll search for `TextUtils2` before I finish. The build should fail on any missed reference. No new test is needed beyond a clean compile and the existing device-ID and entry tests still passing.